The home screen tests reach past the interface. They open the navigation drawer with a programmatic openDrawer call and fire drawer menu items by id. They set the bottom navigation's selected item directly. They reorder dashboard tiles by calling the drag callback's onMove. They trigger refresh by calling the refresh callback. A test written this way can pass while the real gesture or button is broken or hidden.

The tests should drive the app as a user does: tap the toolbar icon, tap visible labels, drag tiles by touch, and pull the dashboard down to refresh. That way they catch regressions a user would actually hit.

Today HomeTest calls into the app's internals. It opens the drawer with dlHome.openDrawer(Gravity.LEFT), then finds a property row by its nicknameView text and clicks its itemLayout. It fires drawer items through nvHomeNavDrawer.menu.performIdentifierAction with ids like nav_drawer_edit_screen and nav_drawer_support. It switches tabs by assigning bnHomeBottomNav.selectedItemId. It builds a DragItemTouchCallback and calls onMove on two view holders. It sets refreshLayout.isRefreshing and invokes FragmentCallbacks(dashboard).onRefresh(). None of this proves that the toolbar icon opens the drawer, that a visible label is tappable, that a long press starts a drag, or that a pull gesture reaches the listener. I want every step to go through what is on screen.

For the drawer I'll add a small openDrawer helper. It finds the toolbar child that is an ImageButton whose drawable is the toolbar's navigationIcon, and clicks it. The catch is that DrawerLayout scrolls its drawer in during the draw pass, and Robolectric never draws. So the helper waits up to 5000 ms. On each check it draws the drawer into a throwaway Bitmap canvas, then asks isDrawerOpen. It ends by asserting the drawer is open, so a failure points at the right place. With the drawer open, launcher.click by label picks "Second Coach", "Edit screen", "Support", a space name, or "Geo" and "Done" elsewhere. I still need to confirm that launcher.click finds menu item views inside NavigationView and BottomNavigationView by their titles.

Tile reordering is the hardest part. ItemTouchHelper picks a view holder on a long press, follows ACTION_MOVE events, and does its move and drop work from its item decoration's draw callback. I'll dispatch ACTION_DOWN at the centre of the first tile, then settle 1000 ms so the long press fires. Next I'll send ten interpolated moves toward the second tile's centre, drawing the grid and settling 100 ms after each. Last comes ACTION_UP plus one more draw. Every event reuses the same downTime so the stream forms one gesture. The test still checks the order flips from HUB-0201, VOICE-0202 to VOICE-0202, HUB-0201. That pins the real result, not just one callback call. If the long-press timeout or the drag's touch slop behaves differently under Robolectric, this is where it will break, so I'll watch it.

For pull to refresh I'll dispatch a down at y 20, then ten moves each adding refresh.height / 15, then an up at 20 plus height / 1.5. That travel is well past the trigger distance. Right after the release I'll assert isRefreshing is true, which shows the gesture itself started the refresh. Then I'll wait, drawing on each check, until isRefreshing turns false, because the spinner's settling animation also runs in draw. The cached texts still have to be present afterwards.

The same pattern has to reach the sibling tests that poke internals the same way. SupportTest opens Support through the toolbar and drawer, and sends the form by the "Send" label instead of btnSend. SessionTest's pullToRefresh stops reading the private mListener field and swipes instead. PropertySettingsTest, WeldeBexTest and the others switch to label clicks. Once nothing in HomeTest references DragItemTouchCallback and FragmentCallbacks, their imports go. The Bitmap, Canvas, SystemClock and MotionEvent imports come in.

Each test should still assert the same outcomes it did before. Those are the toolbar title and selected property id after switching, the editor mode moving from edit to display with the panel's visibility changing, the membership texts on Geo, cached data surviving offline, and the update prompt after returning from Support. Those checks should now be reached only through real taps and gestures.